The free-style collage screen no longer builds against the reorganized shared collage libraries. Its listeners, loader, save task, blur helper, sticker and frame callbacks, and ad helper now live under new packages or method names. The screen also shows the loading dialog and then never closes it when the chosen images produce no bitmaps: the user sees "Image is not exist!" behind a spinner that never goes away. The screen needs to compile and behave as before against the new libraries, and the dialog must close in the empty case.

Right now FreeStyleActivity imports its image loader, save task, load and template listeners, and blur helper from app.collage.core. It overrides callbacks named onProgressChanged2, loadImages, onFailed, onRequestLoading and onTemplateSelected. It calls BlurProcessor.blur, stickerView.clearSelection, getSource().setShowBorder and AdHelper.Companion.showInterstitial. The loading dialog code and the filter toast go through calls with unclear single-letter names, such as getSupportFragmentManager().l(), ft.n, g, h, y1, X1, M1 and e.a.a.e_2.e. The intent of each is clear only from context: begin a transaction, remove, add to back stack, commit, set arguments, show, dismiss, and make a toast.

The shared libraries have been regrouped. Listeners now sit in app.attrs.listener. TemplateChangeListener moves to app.common.ui.listener. The loader and save task move to app.attrs.task, and the blur helper becomes image.process.EffectProcessor with a process method. Sibling activities such as CollageActivity, SpecialCollageActivity and UniqueActivity are moving to the same packages. Every @Override here has to match the new names, or the class stops compiling: onFilterSelected, initData, onError, onSaveStarted and onFrameSelected. The loader entry point becomes ImageLoader.load. For the dialog and toast I switch to the plain FragmentTransaction, DialogFragment and Toast API: beginTransaction, remove, addToBackStack, commit, setArguments, show, dismissAllowingStateLoss and Toast.makeText. That way the intent is readable, and it does not lean on names whose meaning is unclear. The comment on imagePaths still mentions loadImages, so it should say initData.

The behaviour bug is in the load-complete callback. When bitmaps is null or has fewer than one entry, it shows a toast and returns before dismissLoading. The existing comment admits the dialog then stays open. I call dismissLoading before the toast in that branch and drop the comment. The first-image blur above it keeps its own null and empty guard, so an empty list still never reaches bitmaps.get(0). onError already dismisses the dialog, and the success path dismisses it after setupFreeView, so every exit from the loader now closes the dialog.

I could keep the old names alive through thin adapter interfaces, but that would leave two vocabularies side by side while the other activities adopt the new one directly. A straight rename keeps the screens consistent. For ads, AdHelper.InterstitialAdHelper.showInterstitial is probably a nested holder replacing the companion. I still need to check that its callback signature still takes the boolean success, because both openShare and exitAfterAd rely on it.

Several other pieces have to line up. The base activity's abstract hook has to become initData. The filter, save and template-frame listener interfaces need the new method names. The sticker view needs deselectAll, and the sticker source needs setBordered. Each of these needs a look to confirm the rename and that the behaviour did not shift. The dialog helpers keep their try/catch with Log.e, which matters if a commit lands after state is saved. dismissLoading still dismisses first and then removes the fragment in a transaction.

A test should cover several paths. Launching with a list that loads no bitmaps should leave no "process" dialog fragment behind and should show the toast. A normal list should load, set up the free view and end with nothing selected. A loader error should close the dialog. The blur seek bar, with bitmaps loaded and a valid selectedIndex, should still set a blurred background. Choosing a filter with no image selected should show the request_click_image toast instead of applying it.